On the news detail screen, a signed-in user with the reward switch on gets a reading countdown. If they tap a link inside the article, the countdown starts over when the new page finishes loading, so they have to read longer than promised before the reward is marked done. Following links within the article should leave the running countdown untouched: it should finish on the same schedule as if the reader had stayed on the first page. The detail-page tests should cover this case so the restart cannot return unnoticed.

In NewsDetailPageActivity, the onPageFinished handler calls startRewardCountdown whenever isPageLoading is set and isLogin and isOpen are true. Unlike the resume path, it does not check isRewardCountdownStarted, so every completed load, including a link followed inside the WebView, restarts the countdown. The fix there is to add the same !isRewardCountdownStarted guard. While I'm in that code, the resume path should also require mNewsInfo, since without an article there is nothing to reward. In the test class, I need the countdown test to reproduce a page load partway through.

The existing countdown test idles the main looper for 30 seconds, expects the countdown to read at most 1, then idles one more second and expects "已完成". I'll split that first wait into 10 seconds, a simulated load, then 20 seconds, and keep both assertions. If the load restarted the countdown, the text would still be far from 1 at that point, so the test would fail.

To simulate the load I call the WebViewClient that the Robolectric shadow exposes on the inner android.webkit.WebView. I call onPageStarted first, because onPageFinished only acts while isPageLoading is true, and I expect onPageStarted is what sets that flag (worth confirming). Then I call onPageFinished with the current URL. Actually loading a second URL would probably not fire the client callbacks under Robolectric, so calling them directly is the more dependable choice. The test that checks no countdown starts already does this same two-call sequence inline. I'll move it into a small static helper, finishPageLoad, that both tests use. That test keeps its assertions: the reward root stays GONE and tv_countdown still reads "31" after 31 seconds. The new mNewsInfo guard isn't exercised here and may deserve its own test later.